The student list screen creates a fresh Volley request queue every time it loads data, and nothing stops these queues when the activity is destroyed. If the server returns a response that is not a valid JSON array, the loading dialog stays on screen forever and parsing goes ahead with a null array. Loading should reuse one queue that is cleaned up with the activity, and malformed responses should close the dialog cleanly.

Right now the loading method builds a StringRequest, sets a 20000 ms retry policy, and then calls Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. So every reload leaks a queue, and it keeps a reference to the activity past onDestroy. Separately, in the response listener, a JSONException from new JSONArray(response) is only printed. Execution then falls through to the parsing code with jsonArray still unset, and hidePDialog is never reached on that path.

I'll make the queue a field, create it lazily only when it is null, and stop it in onDestroy after hidePDialog. A null check covers the case where the screen is destroyed before any load runs. An app-wide singleton queue is an alternative, but it reaches beyond this one screen, so I'll keep it in the activity. In the catch block I'll hide the dialog and return early. A test should check that repeated loads reuse one queue, that destroying the activity stops it, and that a non-JSON response dismisses the dialog without a crash.